PhotoFragment and several other classes call string helpers through a StringUtils class in io.sumi.griddiary, including a contains variant that takes an extra integer argument. These calls should use the standard Kotlin string functions instead, so the code stops relying on that project-specific helper.

Right now PhotoFragment decides how to load an attachment by calling StringUtils.contains(attachmentId, "://", false, 2). If the id contains a scheme, it builds a Glide bitmap request from Uri.parse. Otherwise it reads from the photo provider. The trailing 2 has no clear meaning at the call site, and the whole check depends on a helper in a separate package. I want this to be Kotlin's own StringsKt.contains with the ignoreCase flag set to false. The scheme check stays the same, so ids with "://" still go through Glide and plain ids still use the provider. I swap the import from io.sumi.griddiary.StringUtils to kotlin.text.StringsKt.

The same move applies elsewhere. ListContinuationWatcher and MarkdownPatterns call StringsKt.requireNonNegativeLimit(0) before splitting on newlines. TypedHelper uses content.contains for its attachment prefix check. I still need to look for any remaining StringUtils callers before that helper can go away. A test should pin down that an id with "://" is treated as a URI and one without it is not.